When the ocular ghast turns to face the player, its yaw comes from its own recomputed target-minus-position difference instead of the difference vector the method already holds. The facing should come from that one existing difference, so turning and the rest of the method cannot drift apart.

Right now the yaw block builds two locals, dx and dz, by subtracting currentPos from targetPos on the x and z components. It passes them to class_3532.method_15349 as (dz, dx), converts radians to degrees with 57.29577951308232, and subtracts 90. A vector named diff is already in scope at that point and probably holds the same targetPos minus currentPos difference. That makes dx and dz duplicate work, and they are a second place where the direction can disagree if one calculation is later changed and the other is not. I will drop the locals and read diff.field_1350 (z) and diff.field_1352 (x) directly, keeping the same argument order, the same conversion and the same minus 90. I will also reword the comment so it talks about a difference of x 0, z 1 instead of naming dx and dz.

I need to confirm where diff is computed and that it is target minus current, not the reverse. If it were reversed, the ghast would face 180 degrees away. A test should check that a target one block along +z gives yaw 0. Another should check that body and head yaw still match the value set through method_36456.